In the sync-queue HTTP request task, the "kind 2" error broadcast is assembled by hand in two separate places. One is the branch for an unrecognised message type on a successful response. The other is the outer failure branch. Both copies set the same action, task id, kind, error text, stopped-packages flag and package restriction. Only one copy explains why the flag and package are set. The duplication makes it easy for the two paths to drift apart. Refactor so both failures send an identical error broadcast, with no change in behaviour.

Right now the callback inside NSMeapSyncQueueHttpRequestTask builds the error Intent twice. In the inner else, when msg.what is neither of the handled values, it reassigns the `disconnect` variable to a fresh Intent. It then fills that Intent with the NSMeapTaskSyncQueueManager.action, "taskId", "kind" 2 and "error" = data.toString(). It sets FLAG_INCLUDE_STOPPED_PACKAGES, restricts it to mContext.getPackageName(), sends it and returns null. The outer else does the same thing with a separately named `error` Intent but without the explanatory comment. The two copies are identical today, but nothing keeps them that way.

I'll pull this into a private helper that takes the task id and the data object and does the whole build-and-send, comment included. Both branches then become a single call. I'm not trying to also fold the success broadcast (kind 1) into a shared builder, even though it repeats the flag and package lines. That path mutates a pre-existing Intent with different extras, and merging it would widen the change beyond its purpose. The inner branch must still return null right after the call so it never falls through to the kind-1 code. The outer branch already returns null after the if/else. The parameter type is Object, since the helper only needs toString(). If data were null, toString() would throw just as it does now, so behaviour is unchanged.

No other code needs to change. A test should drive both failure paths, an unknown msg.what and the outer error case. For each, it should assert exactly one broadcast with the manager's action, the right taskId, kind 2, the data's string as "error", the stopped-packages flag and the app's package. For the inner case, it should also check that no kind-1 broadcast follows.